The home-base update helper for the trip overview no longer compiles against the fragment. The fragment now exposes its destroyed-view check as a function, and its own home-base entry point probably shares the helper's name. The helper needs to build and be reachable again, and to keep dropping results once the view is gone.

Today the extension on TripOverviewFragment reads `isViewDestroyed` as a property. It calls `TripPlannerDataHelper.updateHomeBase` with the place list, the day's separator and home base, the new place id and the guide. It posts to the UI only if the view still exists, and calls `refreshList()` on success. The fragment now offers `isViewDestroyed()` as a function, and the sibling helpers are switching to the call form too, so this check has to become a call.

The extension is also named `updateHomeBase`. If the fragment declares a member with that name and signature, which is probably the case, the member wins. The extension would then be unreachable, or a delegating member would call itself. I'll rename the extension to a "Body" suffix, as the booking-dialog helper is doing, rather than change the fragment's public name. Callers inside the fragment need a look so they point at the new name. A test should confirm that a destroyed view drops the result, and that success refreshes the list.